When the multi-value label widget is given a new list of values, the views from the earlier list stay on screen and the new values are appended beneath them. Rebinding the same widget, for example in a recycled list row or after the data refreshes, therefore stacks up duplicate or stale values. Setting values should replace whatever was displayed before.

Right now the handler that takes the list of TextElement builds one TextView per element. It gives each view its hash code as an id, chains it under the previous one through previousId, and adds it to binding.root. Nothing keeps track of those views, so the next call only adds more. The comment even says earlier ones are not removed. The root layout probably also holds the label and other static children, so clearing the whole container would be wrong.

I'll keep a final list field holding exactly the value views this code creates. At the start of each call I remove those from binding.root and clear the list, and I record each view as it is added. This takes out only the views the widget produced. An empty list then clears old values and adds none. previousId still starts at 0 on each call, so the first new view is positioned the same way as before. A test should set two lists in a row on one instance and check that only the second list's views remain as root children, and that an empty list leaves no value views.